Every place in the storage codecs, the plugin bridge and the wallet session that builds an SdkError calls a runtime helper class named f_2. Its two methods are named b and c. The names say nothing about what the calls do, so readers cannot tell at a glance how an error is built or whether a cause is kept. This makes the code hard to review and maintain. The helper should have a descriptive class name and one clearly named way to create an error, with or without a cause. Error codes, messages and wrapped causes must stay exactly as they are.

In this codec, every failure path builds an SdkError through com.telmerex.mobile.sdk.runtime.f_2. The catch blocks call f_2.c with CoreErrorCode.GENERAL_ERROR, the message "Error" and the caught exception, then wrap the result in a StorageException that also carries e. The fall-through branches for unknown tables or fields call f_2.b with a code and a message only, such as "table not found", "error" and "Not implemented in V2.3". The other codec and the plugin bridge follow the same two patterns, but the wallet session's outer catch calls f_2.b without passing the caught exception. The only thing that tells the two helpers apart is whether a Throwable is passed. Otherwise b and c are opaque, which is why I want to rename them.

I plan to rename the class to SdkUtils and give both entry points one name, createError. I would use two overloads: (code, message) and (code, message, cause). I prefer overloading to keeping two distinct names like createError and createErrorWithCause. The arity already tells the call sites apart, and one verb is easier to search for. I also prefer a real rename to a thin wrapper that delegates to f_2. A wrapper would leave two ways to do the same thing and would not remove the opaque name. For the call sites, the change is only the import and the method name. Codes, message strings and the exception passed to StorageException stay identical.

Because the class is renamed rather than aliased, every importer of f_2 across the project has to move in the same change, or the build breaks. That includes files I have not opened yet, so I need a project-wide search for f_2 and its b and c uses. I also need to check that no reflective or string-based reference to the old class name exists, though that is probably not the case. The overloads must keep the cause-carrying form attaching the Throwable exactly as c did. The plain form must still produce no cause.

A test should pin down behaviour rather than names. createError(code, message) should return an SdkError with that code and message and no cause. The three-argument form should also keep the given Throwable. For this codec, a failing encode path should still throw StorageException with GENERAL_ERROR and the original exception attached. getCertificateFlags should still fail with "Not implemented in V2.3".